The EMF implementation classes for the space models, including MagneticFieldImpl, refer to structural features by bare integers such as 2 and 3. This happens in eGet, eSet, eUnset and eIsSet, and also where list owners are created. Those numbers depend silently on the feature ordering in the package. If a feature is added to a supertype like ModelImpl or ProviderImpl, the ids shift, and the reflective access and notifications start pointing at the wrong attribute with no compile error. The feature ids should be tied to the package's declared feature identifiers so they stay correct when the metamodel changes.

Today MagneticFieldImpl creates its latLonAlt EDataTypeEList with feature id 2. Its reflective switch statements map 2 to the lat/lon/alt list and 3 to the coefficient file path. Anything not matched falls through to the superclass implementation. Nothing enforces that 2 and 3 are really this class's feature ids. They work only because ModelImpl currently contributes exactly two features before them. The same pattern appears in ECItoSCLocalProviderImpl, SCLocalToECIProviderImpl, PointMassGravityImpl and PointMassImpl. PointMassImpl even passes the literal 2 into an ENotificationImpl for the mass setter.

The fix is to use the generated SpacePackage constants, MAGNETIC_FIELD__LAT_LON_ALT and MAGNETIC_FIELD__COEFFICIENT_FILE_PATH, wherever the literals now appear. The EMF generator computes those constants from the supertype's feature count, so they follow any reordering or inheritance change automatically. Another approach would be to look features up at runtime through eClass().getEStructuralFeature(...). That is heavier, though, and inconsistent with generated EMF code, which switches on package constants. Compile-time constants also remain valid case labels. I'm not changing the switch structure, the EDEFAULT comparisons, or the fall-through to super. Only the identifiers change.

I should confirm that SpacePackage actually declares these constants for every class I touch, with the expected names. Some are oddly spelled, such as EC_ITO_SC_LOCAL_PROVIDER__QUATERNION. I should also confirm that their current values equal the old literals, so behaviour is unchanged right now. If any constant differs from the literal, then the existing code was already wrong, and the change fixes a live bug rather than only cleaning up. That is worth checking per class. Other implementation classes in the package probably use the same literal pattern and should get the same treatment in one pass. That includes the acceleration list construction in PointMassGravityImpl, which I haven't checked yet.

A test should check, for a MagneticFieldImpl instance, that eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature objects from the package operate on latLonAlt and coefficientFilePath respectively. It should also check that the list's notifications report the LAT_LON_ALT feature id. Comparable checks for PointMassImpl's mass notification and the quaternion providers would pin down the rest.